In both Open Mobile API wrapper classes, `serviceNoSupport` and `isSlimduetSim` declare single-use local variables that add nothing: a message object that is sent at once, and an alias for a constant command. Tidy these up so the methods read more directly, while keeping behaviour exactly as it is.

Right now `serviceNoSupport` obtains a `Message` for `handler` with `SESERVICE_NO_SUPPORT`, stores it in `msg` and immediately calls `sendToTarget`. `isSlimduetSim` copies `SmartCardUtils.ISSLIMDUET` into `cmd` only to pass it to `SendAPDU`. Neither local is read again, so each is just noise. I'll chain `Message.obtain(...).sendToTarget()` and pass `SmartCardUtils.ISSLIMDUET` straight into `SendAPDU`. Removing the alias does not change aliasing, because `cmd` referred to the same array as the constant anyway. Everything after the `SendAPDU` call stays as it is, including the handling of `procIsSlimduetSim` and `mCardVersionInfo`.

The same two patterns appear in the simalliance variant, which implements `SEService.CallBack`, so I'll make the identical edit there to keep the two classes parallel. This is a pure refactor. No new test is needed; the existing checks for the no-support message and Slimduet detection should still pass unchanged.